On the advice list screen, if loading the next page fails while scrolling, that page can never be fetched again. Later scrolls ask for the page after it. Also, if a reply arrives after the user has left the screen, the app can crash. Failed pages should be retried on the next scroll, and replies for a screen that is gone should be dropped.

Right now ConseilListFragment sends its page request with the shared tag "tag", which other screens also use, and never cancels it. The error handler shows a snackbar through getString, clears charger and stops the refresh spinner. It leaves page as it was. The scroll load probably advances page before it sends the request, so after a failure the next scroll skips the failed page. I'll step page back in onErrorResponse, but only when charger is set, because a pull-to-refresh already resets to page 1. For leaving the screen, a detached fragment throws on getString. So I'll give the fragment its own TAG, its simple class name, and call cancelAll(TAG) in onDestroyView. Cancelling the shared "tag" would also kill requests belonging to other screens. Since page is not reset there, the next onCreateView reloads from the page that was in progress.

The notification and profile screens need the same per-screen tag and cancel. The test helper failRequests also has to cancel the held requests and restart the queue, so tests keep running after a failure. The test should fail a next-page load and check that the following scroll asks for that same page. It should also leave the screen while a request is pending and check that no answer reaches it.